The bind method in ActivityVipBinding still uses generic local names: i for the id being looked up, and imageView, frameLayout, commonTabLayout and textView for the views it finds. They don't say which view in the layout each one is, which makes the lookup chain and the constructor call hard to check. Other binding classes are getting the same cleanup. Please give these locals names that match the view ids and fields they correspond to, and keep the behaviour exactly the same.

Right now bind walks a nested chain of findViewById calls for fl_content, iv_back, layout_title, tab_layout and tv_title. Before each lookup it stores the resource id in a local named i. If any lookup returns null, control falls out of the nesting and the code throws a NullPointerException, built from "Missing required view with ID: " plus the resource name for i. When all five are found, the root is cast to LinearLayout and everything goes to the constructor. flContent already has a meaningful name. The other locals are typed placeholders like imageView and frameLayout, and with two FrameLayouts in play, frameLayout versus flContent is easy to mix up.

I'll rename i to id and the placeholders to ivBack, layoutTitle, tabLayout and tvTitle, which mirror the ids. The comment that explains the tracking variable has to be updated to say id. The constructor call then reads as a list of names that probably matches the field order, so a swapped argument would be visible at a glance. I'm keeping the nested-if structure and the single throw at the end rather than restructuring into early returns, because the tracked id is exactly what lets one throw site report the first missing view. Changing that flow is outside a naming cleanup. The LinearLayout cast and its ClassCastException note stay as they are.

No behaviour changes, so a test should pin down what already holds. Binding a complete view returns an object whose fields are the matching views. Removing any single view makes bind throw a NullPointerException naming that view's resource. The most useful check is removing the second FrameLayout, layout_title, and confirming the message names it rather than fl_content.